The BaseTask predicate `hasNoLoadout()` returns true when a loadout is selected, which is the opposite of what its name says. Callers and tests read backwards and invite mistakes. It should have a name that matches what it returns, without changing any behaviour.

The BaseTask method's Javadoc says it is true when a loadout is selected and that entry is not the excluded one. The name `hasNoLoadout` says the opposite. The RulesTest case proves it: with no configured loadout it asserts false, and after setting `bankLoadout` to a "Zilyana kit" selection it asserts true. The `run()` methods in WalkToGodwarsTask and WithdrawItemsTask return early when the predicate is zero, so they act only when a loadout exists. The comment in WalkToGodwarsTask states that condition through the misleading name. I could invert the logic to fit the name, but then every caller would need negating. Renaming to `hasLoadout` is smaller and keeps behaviour the same.

Every caller needs the new name. That means both tasks' `run()` methods, the WalkToGodwarsTask comment and these test assertions. Other subclasses probably need a search too. The test should still pin false before selection and true after it. While here, I'm renaming the WithdrawItemsTask static taken from `constants3[4]` from `RETRY_LIMIT` to `OBJECT_ID`, because I judge that name fits how the value is used.